Resuming a download goes wrong when a partial file is already on disk but the server ignores the Range request and sends the whole file again. The expected size is then miscounted, so the download does not finish cleanly. The result should be the complete, correct file and a "Download finished" state. The finished notification should also show the file's actual path.

When a partial file exists, DownloadTask sets the total size to con.getContentLength() plus downloaded, whatever the server answers. That sum is only right if the server honours the Range header and replies with a content-range. A server that ignores Range sends the full body, and its content length already is the whole file. Adding the bytes on disk inflates clen past the real size, so the 100% completion is never reached. I will add downloaded only when a content-range header is present. Checking that header ties the arithmetic to what the server actually did, which is more reliable than trusting what we requested. The write side probably also needs a look, so that a full-body reply overwrites the file rather than appending to the stale 1000 bytes.

While I'm here, the finished notification should use filePath and not STORAGE_PATH + fileName. Its pending-intent request code becomes link.id, so that notifications for different links don't overwrite each other. The stopped flag becomes volatile. The test now expects the notification text to be task.filePath. It also needs a case that writes 1000 junk bytes to the file, turns off ranges in the catalogue, and downloads again. It should then assert that the state starts with "2 Download finished 100" and that the bytes on disk equal the served file.